When a FlowLayout has padding, its children are measured as if that padding did not exist. A child that fills or matches the parent, or that is limited by the parent's size, can come out too large and spill into the padded area. Children should be measured within the space left after padding.

In onMeasure, FlowLayout measures each visible child by passing getChildMeasureSpec a padding argument of 0 for both width and height. So a child with MATCH_PARENT, or WRAP_CONTENT under an AT_MOST or EXACTLY parent spec, gets the full parent size as its limit. It then ignores getPaddingLeft/Right/Top/Bottom, and its measured width can be larger than the space the layout can actually give it. The wrapping check that follows compares x + w against maxWidth using that measured width, so an oversized child also skews line breaking.

The fix follows the standard ViewGroup pattern: pass the horizontal padding sum for width and the vertical padding sum for height to getChildMeasureSpec, and leave the rest of the loop alone. I still need to check how maxWidth is derived and whether the layout and final size steps add padding consistently, because those may need the same correction. A test should pin down that a MATCH_PARENT child inside a padded FlowLayout measures to the parent's size minus its padding.